The `Placeholder` visibility runnable is hard to read because its fields and constructor parameters have names that don't match what they hold. `adData` is an exposure duration, `message` is a timestamp, `progressDialog` is a "has fired" flag, `adTracker` is a Handler, `imagePath` is the callback and `reshowMessageTask` is the watched View. Anyone maintaining the impression logic has to decode each name before they can reason about it. Please rename these so each one describes its role. Behaviour must not change: same polling, same threshold, same single `onAdShow` notification.

This runnable polls a View on a Handler. If `progressDialog` is already true, it returns. If the view is null, it clears `message` and stops. Otherwise it checks `isVisibleEnough` at 0.5. While the view is visible, it stamps `message` with the first visible time. Once `TimeUtils.milliseconds(message, adData)` holds, it removes its callbacks, sets `progressDialog`, and calls `imagePath.onAdShow()` through `notifyShown`. If the view is not visible enough, it reposts itself at `durationMillis / 10` and resets both the timestamp and the flag. The logic is fine, but none of the names say what they hold.

I am doing a pure rename: `adData` to `exposureMillis`, `message` to `visibleSince`, `progressDialog` to `shown`, `adTracker` to `handler`, `imagePath` to `callback` and `reshowMessageTask` to `view`. The constructor parameters follow the fields so the assignments stay one-to-one. I'm keeping every field public and the constructor order (Handler, View, AdImageCallback) unchanged. Changing the order or making the fields private would be a separate decision with its own risk.

Naming the field `view` shadows the `view` parameter of `isAttached(View view)`. That is harmless because those methods use their parameter, but I should check the helper bodies below don't reference the field by mistake. The public fields are probably read or written from other classes, and those callers would fail to compile after the rename, so I need to search the project for every use of the old names before I finish. A test should pin the behaviour: given a fake Handler and a view that stays visible past `exposureMillis`, the callback fires exactly once and `shown` becomes true. Given a null view, `visibleSince` stays 0 and nothing is posted.